The route and view model for the Unlock Pattern screen carry the name "ZennoRio", which says nothing about what the screen does. Anyone reading navigation code or tests has to look up the class to know where a call leads. They should be named after the Unlock Pattern screen they serve, so call sites read plainly. Navigation behaviour must not change.

In PlayerAction, two branches navigate through ZennoRioRoute.instance.routeFor(...). One hides the pattern lock dialog and passes Boolean.TRUE. The other sets showDialogSetPatternLock to FALSE and passes that value. The class's own doc comment already says it is the navigation route for the Unlock Pattern screen, so the only problem is the name. I will rename the route to UnlockPatternRoute and keep it in the same package. Every argument, flag and the trailing 28 passed to ScreenUtils.navigateTo stay as they are, so routing is unchanged.

A typealias or a deprecated wrapper kept under the old name would leave two names for one route. A clean rename is simpler. The route is referenced in several places, and all of them need updating: PlayerAction, NavigateAction, the Routes registry list, ScreenNavAction (its cast, local variable and comment), and PatternTest. The view model's name also appears as a string key in ViewModelFactoryComponent, so that key has to match the renamed UnlockPatternViewModel exactly. The compiler will not catch a mismatch there. The top bar class gets the same treatment. Other references probably exist elsewhere and still need a search. The existing PatternTest cases, opened through the renamed route with false, should pass unchanged.